Several string getters on Coren134 (getagencia, getcedente, getcarteira, getprefixo, the digit fields, the _si and _bra bank fields, getexercicio, getcd, getvariacao, and others) throw a NullPointerException when the underlying field is null. A field can end up null, probably when a database column comes back empty or a caller assigns null. Callers expect these getters always to return a string, trimmed, or "" when there is no value. Null fields should yield "" just as an untouched field does, so screens and bank file generation no longer crash on incomplete records.

Each of these getters compares its field to "" with ==. If that holds, it returns ""; otherwise it returns the field trimmed. The comment above getagencia says the empty-string case covers a field that still holds its initial empty string. When the field is null, the comparison is false, the else branch runs, and calling trim() on null throws. That is the crash. Nothing in these getters guards against null, so any path that stores null in one of these fields breaks every later read of it.

The smallest fix that keeps current behavior is to check for null first, in the same condition: this.x == null || this.x == "". The short-circuit means trim() is never reached for null, and null maps to "" as callers expect. I am keeping the == "" comparison instead of switching to isEmpty() or equals. Changing it is a separate cleanup, and for a non-null field both branches end up returning an empty or trimmed string anyway, so the identity check only decides which branch produces it. Keeping the change narrow makes it easy to review across about eighteen nearly identical methods. A shared helper would reduce the repetition, but the file already repeats the pattern per field, and I would rather not restructure the class while fixing a crash. I will update the leading comment so it says null is handled too.

Edge cases: an empty string built at runtime (not the literal) fails the == check and goes to trim(), which still returns "", so the result is the same. A whitespace-only value trims to "". A value with surrounding spaces still comes back trimmed. Only null changes behavior: it goes from an exception to "".

The hunks skip a few methods between getcarteira and getprefixo and between getcd and getvariacao. Those are probably getters for non-string fields or already-safe ones. I should check them, and any setters, to confirm no other string getter still has the bare == "" pattern. Code that called these getters inside try/catch to deal with nulls may now be redundant, but it is harmless.

A test should set each affected field to null and assert that its getter returns "" without throwing. It should also check that a padded value such as "  123 " comes back as "123", and that a freshly constructed object returns "" for every getter. Covering the whole list, not a sample, catches any getter I miss.